When a logged-in user opens Live TV on mobile data, the "You are on mobile data. Play anyway?" prompt for the first channel shows up twice. It should be asked only once. A repeated dialog is confusing and has to be dismissed twice before anything plays.

CNTVViewPager reports a selection that changes no page through onDefaultSelected. It does this whenever the requested item equals the current one and the pager has pages. The first selection usually hits that path, which is the intent. A later re-selection of the same page, probably from a TabLayout joined to the pager, hits it again. So the listener gets a second onDefaultSelected for the first channel, and the mobile-data check runs twice. I could try to stop the TabLayout from calling setCurrentItem, but that depends on how it is wired. The cleaner fix is to have the pager remember that a real selection has already happened, by setting a flag once count is above zero. After that it only reports onDefaultSelected on that first occasion. A call made while the pager is still empty does not set the flag. The class comment needs updating to match.

For the test, I extend the existing HomeJobsTest flow. It logs in as alice, opens Live TV and counts occurrences of the prompt on screen. The assertion is exactly one, not just that it appears.